When a user is put onto a mic seat from the hug-to-mic dialog, a second tap cancels the earlier request. The server call may already have gone through, yet its success toast, dismissal and callback are dropped. The dialog's job bookkeeping is also hard to follow. Every forced-mic result should be reported while the dialog is still attached, and the code should be simpler.

Right now `hugUserToMic` cancels any previous `hugJob`, launches a new `GlobalScope` job, and stores it in `hugJob` only after the launch returns. The success and failure callbacks then check `hugJob?.isCancelled != true && isAdded`. That check reads whatever `hugJob` holds when the callback runs, which may be a newer job and not the one that produced the result. Cancelling an earlier `forceMic` call also does not undo it on the server, so the user can lose feedback for an action that actually happened. `onDestroyView` additionally nulls `hugJob`, which makes the cancelled flag unreachable there anyway.

I will assign the launched job straight to `hugJob`, drop the pre-cancel, and gate the UI work on `isAdded` alone. `onDestroyView` still cancels `hugJob`, but I stop nulling it. `runCatching` probably also catches the cancellation and routes it to `onFailure`. The network error toast should then be skipped because `isAdded` is likely false by that point, but I still need to check that. A test should tap one seat and expect the server's message toast, dismissal and callback. It should also close the dialog mid-request and expect no toast or callback.